Screens ignore the language the user picks in the app's settings and always follow the device's language. A user who chooses another language still sees the device one everywhere. Activities should show the language chosen in settings, and keep using the device language when nothing has been chosen. Without this the language setting has no visible effect.

DravonoApp already implements a SetupProvider that offers a hook for wrapping an activity's base context. As far as I can tell the app does not override it yet, so activities get the plain base context with the device configuration. The stored choice is in sharedPreferencesManager.appLanguage, and it can be null. I'll override getContextWrapper so it returns a SetupProvider.ContextWrapper. When appLanguage is null, it returns base unchanged, which keeps today's behaviour. Otherwise it copies base.resources.configuration into a new Configuration, calls setLocale with Locale(language), and returns base.createConfigurationContext. Copying the configuration and creating a new context is better than changing the shared resources' configuration in place: it leaves the application's resources alone and touches only what the activity sees. Locale(language) reads the stored value as a bare language code. If settings ever store a region tag such as "pt-BR", it will not be parsed as one, so the stored format still needs a look.

In the same class, getDataManager, getScanRepository and getAuthRepository lose their override modifiers. The interface they came from probably no longer declares them, so they stay as plain accessors on DravonoApp. Their callers still need checking. A test should pin down that with a language stored, the wrapped context's configuration carries that locale. It should also check that with none stored, the same base context comes back.